The app-open ad test builds its own manager and calls showAdIfAvailable by hand, so it never checks that the real app shows the ad on its own when it comes to the foreground. The test should use the application's own manager and confirm that the ad is already covering the activity after launch, and that a second show is refused while it is up.

Today OpenAdsManagerTest makes a fresh OpenAdsManager from the activity's application context and calls showAdIfAvailable itself. It then asserts that adShowing is set, that the content view holds one child, and that a second call returns false. That proves the manager works on its own, but not the path users hit, where App.onStart shows the ad as the process lifecycle starts. Now that each test's process can install the manifest's content providers, so that ProcessLifecycleOwner is attached and observed through AppLifecycleOwner, I can rely on that path instead of a direct call.

So I take the manager from the App instance given by RuntimeEnvironment.getApplication(). After setting up the activity, I idle the main looper so the queued lifecycle callbacks and the ad display run. I drop the first manual showAdIfAvailable call and keep the assertions: adShowing is true and the content has one child, both already after launch. The existing check that a second showAdIfAvailable returns false still pins down that the ad never shows twice at once. The rest of the test, which checks that the ad covers the activity until it is closed, stays as it is.